The test suite reads an InputStream fully into a byte array in at least two places, once in the download test and once in the start test, each with its own copy of the same loop. Give the shared test base one way to do this, so stream-reading in tests is written once.

Right now StartTest has a private static body(WebResourceResponse) that opens getData() in a try-with-resources and copies the stream into a ByteArrayOutputStream with transferTo. DownloadTest does the same thing inline on the stream from getContentResolver().openInputStream(row). Both subclasses extend AppTest, so the base class is the natural home for the helper. I'll make it take a plain InputStream rather than a WebResourceResponse. That way it serves both callers, and the call sites can pass r.getData() or the resolver stream directly.

The helper has to keep the old behavior of closing the stream, so I use try (in) on the parameter, which Java 9 and later allow. It declares IOException. The callers already let exceptions propagate, so nothing more is needed there. After the swap, the now-unused ByteArrayOutputStream and InputStream imports come out of both test files. The existing assertions on page bytes and downloaded content keep checking the same results.